A connector project does not hold the shared project lock. getProject sets the lock and then releases it again on the way out, so a second caller could take the connector while the first project is still in use. Separately, export carries on after a failed metrics analysis, while audit stops. The lock should stay held until the project is disposed, and disposing a project twice should not free a lock someone else now holds. A failed analysis should end an export with QualimetryConnectorException and write nothing, the same as audit.

Today getProject waits while UQConnectorProjectManager is locked, then sets the lock and returns a new ProjectImplementation inside a try. The finally block calls connectorReset, and that drops the listeners and releases the lock, even on the normal return. I want to call connectorReset before taking the lock and drop the finally, so the lock lasts until dispose. The timeout path should also leave the current holder's lock alone. Once the lock lasts, dispose has to be idempotent: it releases the lock only if the project is not yet disposed. Otherwise a second dispose would unlock a project that a later caller now owns. In UQFacade.export, the analyze check has an empty body. It should throw "Error during Metrics calculation" as audit does, and the audit comment needs updating to match.

The facade test has to dispose every project it opens, or the next open times out. It should assert that the manager is locked before the project is disposed and unlocked after. I also want a case that exports with a missing source file. It should throw QualimetryConnectorException and leave the output file absent.